Across the app's fragments, calls that open RecordingActivity pass bare numbers to pick the mode: 2 for recording and 1 for playback. The search screen also writes the literal string "search@member" into its saved history and compares against it. These magic values are scattered and undocumented. A mistyped digit or string would silently open the wrong mode or break history handling. Every caller should name the recording and playing modes and the history marker in one shared place. Behaviour must stay exactly as it is today.

Right now SearchFragment opens RecordingActivity.startIntent with a literal 2 as the mode whenever a voice item is tapped. Its history code compares InforConfig.getHistory against "search@member" to decide whether there is any history. When that value matches, it hands the adapter null data. It also passes the same literal to InforConfig.setHistory in both branches of the save path: when the text is new, and when it is already stored and its row gets moved to the front. The same pattern appears in many fragments. VoiceFragment, CollZiYuanFragment, DevolopFragment, StationPlayingFragment, MineMaterialFragment, WebViewFragment, MineTaskFragment, UploadFragment and RecordingFragment all pass 2 to startIntent or 1 to startIntentPlaying. Nothing at the call sites says what those numbers mean.

I want the mode values to live on RecordingActivity itself as RECODING and PLAYING, next to the code that reads them, so callers refer to them by name. I will keep the existing spelling RECODING, unclear as it is, so the constant matches whatever the activity already uses internally. The history marker is configuration rather than an activity concern. So I'm putting it in AppConfig as HISTORY and importing that into SearchFragment. The constant's value has to stay byte-identical to "search@member". Otherwise history already stored on users' devices would stop matching the "no history" check.

While I'm at it I'll clean up two nearby magic numbers in other files. MineMaterialFragment's -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and RecordingFragment's dialog-action 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. I need to check that those constants really equal the literals they replace. The media-type argument of 2 in several startIntent calls is a separate meaning, so I'll leave it alone. A test should pin the constants' values: RECODING is 2, PLAYING is 1, and HISTORY is "search@member". It should also confirm that search history still reads, saves and reorders as before.